Typing in the email field of the forgot-password screen should push the entered text into the forgot-password view model. Right now the listener that does this cannot reach the binding's view model, which blocks the build or leaves the model without the user's email.

In ForgotPasswordBinding2, the callback that reads emailInput through BindingAdapters.getEditTextValue fetches the view model with an unqualified this.viewModel. That code probably runs inside a nested listener object, not in the binding itself, so this refers to the listener. The listener has no viewModel of that type, so the expression either fails to compile or resolves to the wrong thing. The rest of the callback is fine: it copies the reference into classBinding and null-checks it before writing, so edits are dropped while no view model is set.

The smallest fix is to qualify the access as ForgotPasswordBinding2.this.viewModel. Adding a field to the listener would just copy state that can go stale. I should check the sibling bindings for the same unqualified pattern. A test should pin down that typing updates the view model's email, and that typing with no view model set does not crash.